The page and tab interfaces are moving out of the old `pages` package into the shared `com.solvenix.smoqgames26.ui` package, and the old tab fragment helper is going away. The draft screen's tab adapter still points at the old locations. It must build against the new ones and keep showing its two tabs.

`DraftPagerAdapter` implements `TabPage` and `TabsController.TabProvider`. It imports `TabPage` and `PageDefaults` from `pages`. It forwards `hasHeader`, `hasToolbar`, `hasBackButton` and `isSamePage` to `PageDefaults`, and builds its fragment through `TabFragments.create(this)`. The other pages I am touching, such as the pack store, match events and the pro player screens, already take `TabPage` from `com.solvenix.smoqgames26.ui`, and the pack store takes `PageDefaults` from there too. This adapter has to follow or it will not compile once the old package goes.

The fix is small. I repoint the two page imports to the ui package and create the fragment with the bottom tabs fragment's `newInstance(this)` instead of the old helper. The adapter still passes itself as the provider, so `getTabCount` (2) and the tab items keep driving the tabs. I could keep a thin `TabFragments` forwarding shim, but that only prolongs the old package. Any other callers of `TabFragments` or `pages.*` still need a look. A test should open the draft page and check that the fragment is created and shows two tabs.